When the notification checker service is started several times in a row, each start schedules its own 15-second clear. An earlier timer can then wipe notifications and reset the messaging flags too soon after a later start. The clear should happen only 15 seconds after the most recent start.

Right now clearNotification builds a fresh Handler on every call and posts a delayed Runnable. That Runnable clears all notifications and resets the flags the messaging service set. Nothing cancels an earlier post. If a new notification arrives and the service is started again, the first timer still fires 15 seconds after the first start. So the second notification can be cleared after much less than 15 seconds, and there may be several redundant clears.

I'll keep one Handler in a field and call removeCallbacksAndMessages(null) before posting. Each start then replaces the pending clear instead of adding to it, which gives the "15 s after the latest start" behaviour. I'm not tracking a Runnable reference because clearing all of the handler's callbacks is simpler, and the handler is used only for this. The field Handler binds to the thread that creates the service, probably the main thread, just as the old per-call Handler probably did. Whether callers invoke clearNotification on each start still needs a look. A test should start the service twice with a gap and check that the clear runs only once, 15 seconds after the second start.